Debug logging throughout the app goes through a helper whose class and method names (a class called `d` with methods `D`, `t` and `v`) say nothing about what they do. Reading a call such as the "[FilterSync]" log in the edit activity, you cannot tell that it is a debug log without opening the helper. We want every call site, in Java and Kotlin, to use clearly named logging calls that state their level. Log output should not change: same messages, values and tags.

This edit activity logs through `androidx.paging.d.D(prefix, value, tag)` in three places. One is the "[FilterSync] handleMediaChanged" message, which appears in two spots: once with `TAG` and once with the literal "ImportEditActivityV2". The third is the "updateBorder outBorder config = " message, which carries the raw border JSON. Other classes also call `d.t(..., null)` and `d.v(..., null)` with a fourth argument. The only problem is naming. A single-letter class and method give no hint of the log level, so anyone reading or grepping for debug output has to look up the helper first.

I'm going with a readable helper class in the same package. `D` and the four-argument `t` become a debug call, probably as overloads. `v` becomes an info call. I'm keeping the argument order exactly as it is: message prefix, value, tag, and the optional trailing null. That makes each call site a one-token swap with no change in behaviour. I'm not replacing these with direct `Log.d` calls, because the helper builds the prefix-plus-value string and maybe more. Copying that at every call site would spread the formatting logic around. I'm also leaving the package as is. Moving it would touch far more imports for no gain.

Every caller has to switch together, or the build breaks. That covers the fully qualified Java calls here and in the view models and fitting task, and the Java and Kotlin files that import `d` directly, which need their imports changed too. Other callers not in this set probably exist, so I'll search the project for any remaining `paging.d` references. For checking, a compile of both languages catches anything I miss. A quick look at logcat should show the same text and tags as before for the FilterSync and border-config messages, including when `filterKey` is null.